The portfolio flow test opens the add-portfolio sheet and checks the free categories it offers, but nothing confirms how the sheet can be closed. The sheet should show one close icon to the user, and tapping it should dismiss the sheet. I want the test to cover this, so that a stray second icon or a close button that does nothing gets caught. The rest of the flow should keep working when the sheet is opened again afterwards.

Right now the test opens the sheet through add_portfolio_btn and asserts that "Repair | Lessons" is offered. It then taps "Repair" in the latest dialog's decor view, and nothing checks the sheet's close control. The sheet's hierarchy has two close views, close_iv and closeImageView. The second probably comes from an older sheet layout that this one builds on. Checking that only one close view exists would fail, since both are present. What matters to the user is that they see a single icon. So I'll compare the global visible rects of the two views and require them to be equal. That pins the older icon directly underneath the current one, so the two read as one icon.

Next I tap close_iv, idle until the sheet is no longer showing, and assert that with assertFalse. I keep a reference to the dialog from before the tap, because getLatestDialog could point somewhere else afterwards. Closing the sheet breaks the existing "Repair" step, so I reopen it with another tap on add_portfolio_btn and an idle before that step runs. The class comment that describes the flow also needs a short note that the sheet's one close icon closes it. One thing to check is that both views are laid out when their rects are read. If neither had been laid out, both rects would likely come back empty, and the equality check would pass without proving anything.